When a file's reader can't be created, the already-opened file stream leaks. This happens in the binary compare task, in merge creation and in line-separator detection. It happens when document lookup or openReader throws, for example on a bad encoding name. The stream should always be closed so failed opens don't hold file handles.

Right now BinaryCompareTask opens a FileInputStream and then calls documents.getDocument(file). It then builds a Reader through document.openReader(in), or through an InputStreamReader with Charset.forName(encoding). Only after that does it enter the try whose finally probably closes the reader. If getDocument, openReader or Charset.forName throws, for instance with an unsupported or illegal charset name, nothing ever closes the raw stream. MergeFactory.create and MergeInput's getLineSeparator have the same gap. There the FileInputStream is created inline as the argument to openReader.

I keep the stream in a local variable and wrap only the reader construction in a try. On any Throwable I close the stream and rethrow. Moving everything into a try-with-resources on the stream would double-close it alongside the reader, so this narrow guard leaves the existing reader-closing path alone. A test should make openReader or the charset lookup throw and check that the stream is closed and the original exception still comes through.